Conversation-list and user lookups in the chat database layer go through several overlapping entry points: a message manager for recent-chat notifications, a user module for user info, and elsewhere separate recent-chat and chat-history modules. Each keeps its own idea of the conversation list, so deleting, sending or inserting messages can leave the list or unread state out of step. I want every recent-message update to go through the one recent-message module, and user info to come from the contact list keyed by the account name. Behaviour must stay the same: last-message replacement, clearing versus deleting secret chats, send-status changes and secret notices.

Today the chat message database helper tells a message manager about every change that touches the conversation list. When a message is deleted and an earlier one remains, it calls notifyLastMsgChanged with the remaining message, a chat type of 2 for room ids and 1 otherwise, false, and an order key from ChatMsgHelper.getMsgOrderKey. When nothing remains, it calls notifySecretCleared for a secret chat and notifyChatCleared for any other. Status updates call notifyStatusChanged. If the update in the pending-state path throws, markSendFailed is called with the status and 0. Inserts with notify set call notifyMsgChanged, and inserting a secret notice ends with refreshUnread.

The problem is that other code already keeps the conversation list through other facades. Other places call a recent-chat module, a chat-history module or a recent-message module for the same job. Several owners of one list is how entries go stale or the unread counts drift. I am moving this helper onto the recent-message module, to match the other callers that are moving there: the quit-group and fenne-van quit callbacks, the union module and the chat message manager. I could keep the message manager as a thin forwarder, but that would keep two names for one operation and invite the split to come back. So the calls go straight to the module.

The mapping should follow what each old call meant. A last message that survives replaces the entry, passing the same type and the same false flag. A secret chat with nothing left has its entry deleted, while an ordinary chat has its entry cleared, so the secret/non-secret split stays exactly where it is. Status changes and the failure path map one to one, still passing 0 for the failure case. Inserts keep isComeMsg, true and the type. The unread refresh after a secret notice becomes a plain refresh of the module.

The one argument that goes away is the order key for the replaced last message. I need to check that the recent-message module works out ordering from the message itself. Otherwise a deleted newest message could leave the conversation sorted in its old place. This is the part I trust least, so it gets its own check.

User info changes the same way across the codebase, since the user module is being retired. For the secret notice, I look up the current user through the contact list module, using the account module's user name. The null check stays, so if no local record exists for the account, no notice is inserted and no refresh happens, just as now. I should confirm that the contact list returns the current account's own record. If it holds only other contacts, secret notices would silently stop appearing.

Tests should cover four things. Deleting the newest message in a room and in a one-to-one chat should replace the entry with type 2 and 1, in the right order position. Deleting every message should delete the entry for a secret chat and only clear it for an ordinary one. A status update should reach the module, and the exception path should report failure with the status and 0. A secret notice should be inserted and trigger a refresh when the account's record exists, and should do nothing when it does not.